The extracted checkbox listener for Drive auto-upload refers to activity members that do not exist under those names (a preferences field and a backup-mode flag), so it does not compile against the activity. The listener should use the activity's real members, so the project builds and toggling auto-upload behaves as before.

Today `onCheckedChanged` reloads `activity.prefs`, saves the auto-upload choice through `BackupFileUtils.setDriveAutoUpload`, and then branches on `activity.backupMode`. When that flag is set and the box is switched on, it opens `FileResultsView` with `activity.extras`. Otherwise, switching on flags a sync as needed and starts `BackupSyncService` only when `NetworkReceiver.isOnline` reports true. The activity's preferences field is actually `sharedPreferences`, and its backup flag is probably `backup`, the name the sync-switch listener also uses. The listener's names match neither, and the same mismatch runs through the other helper runnables.

I will point the listener at `sharedPreferences` and `backup` rather than adding alias fields to the activity, because aliases would leave two fields holding the same state that can drift apart. The activity's members also need package-private access so that sibling classes can reach them. I still need to confirm that `backup` is declared and visible there. Behaviour should not change: the preferences are reloaded before the write, and switching off only saves the preference. A test should cover three cases. Switching on in backup mode launches `FileResultsView` with the extras. Switching on otherwise marks the sync as needed and starts the service only when online. Switching off only persists false.